Across the app, null checks on parameters and expression results go through an unclear helper, fe.i_2, with terse methods f, e, c and k. That makes the code hard to read and tie to the Kotlin runtime. The checks should call the standard Kotlin intrinsics directly, with the same checks and messages everywhere.

In ChildFragmentStateAdapter the constructor checks parentFragment with fe.i_2.f, and the fragment lookup checks the list element with fe.i_2.e under the label "fragmentList[position]". From the way they are used, f is probably the parameter check and e the expression check. The call sites suggest that c matches checkNotNull and k matches throwUninitializedPropertyAccessException. I will swap each for the matching method in kotlin.jvm.internal.Intrinsics. In this file I use the fully qualified name, as ActivityFragmentStateAdapter does, rather than adding an import. The argument strings stay exactly as they are, so any failure keeps the same message.

The same swap is needed wherever fe.i_2 appears, in ActivityFragmentStateAdapter, the adapters and the listeners, and the old imports must go. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing else uses fe.i_2. A test should confirm that a null parentFragment still throws and that a valid position still returns the fragment at that position.